The app session's method names hide what they do. Call sites appear to fetch statements when they switch users, check the passcode when an account is locked during step-up, and load a profile on login. Each session operation should be named for its real purpose so the calling code reads correctly.

In the passcode view model, `onSignInSuccess` calls `appState.loadProfile()` before enabling push notifications with `false`. `onStepUpFailed` sends the lock errors (`AccountPasswordLocked`, `AccountPasscodeLocked`, `AccountLocked`) to `appState.checkPasscode()`, and every other `NewDayException` becomes `StepUpState.Error`. `switchUser()` calls `appState.fetchStatements()` on the default dispatcher. These names describe the opposite of the intent: the "fetch statements" call is the user switch. I'm renaming across the `AppSession` interface rather than adding wrapper methods, because wrappers would leave the misleading names callable. Here that means `onSuccessfulLogin`, `accountLockedOnStepUP` and `switchUser`, and the doc comment on `onStepUpFailed` has to name the new method too.

The interface is shared, so every caller has to move in step: the login, device-binding, activity, enter-passcode, web-view, more, view-card and splash code. The implementation also needs a look. I'm only changing names here, and the control flow and dispatchers in this file stay as they are. Comments elsewhere that still mention `fetchStatements` probably need updating. Tests should confirm three things: sign-in success calls the login hook before enabling push, the three lock errors reach `accountLockedOnStepUP` without setting an Error state, and `switchUser` delegates to the session.